Every Robolectric job test class keeps its own private copies of the same small UI helpers: tap a view by id and let the main looper settle, set text on a field by id, read a field's text by id, and in some classes read the toast a tap produces. The copies have to be kept in step by hand and they clutter each test class. These steps should be available once, from the shared test host the tests already drive. The tests should read the same, behave the same and pass as before, with no leftover unused imports.

Right now this test class defines private `click(id)`, `type(id, text)` and `text(id)` helpers. Each one looks the view up through `host.view(id)` first. `click` calls `performClick()` and then `host.settle()`. `type` casts to `TextView` and calls `setText`. `text` returns `getText().toString()`. The account tests and the collector-case tests carry the same trio, and some classes also have a `toastOf` that taps a view and returns the resulting toast text. The bodies are identical apart from which class they live in. Every test already holds a `host` that knows the current activity, resolves views by id name and settles the looper, so the helpers belong there.

The need is maintenance, not a bug. If tap behaviour ever has to change, for example settling differently after a click, it would have to be edited in every class, and one missed copy would make tests behave inconsistently. So I am moving these operations onto the host as `host.click`, `host.type`, `host.text` and `host.toastOf`, and changing every call site to use them. I am not adding a common base class for the tests. The host is already the shared object every test talks to, and a base class would bind the test classes together through inheritance just to share four one-liners.

The important constraint is that `host.click` must still settle after `performClick()`, exactly as the local `click` did. Many assertions depend on it: the next activity being current, a dialog being the latest one, an adapter count changing. Even `submit()`, which waits a second before tapping "iv_right" so the one-toast-per-second limit doesn't swallow the message, only works if the click still settles. `host.type` should keep the current behaviour too: it sets the text directly and does not settle, and callers that need settling after typing, like the company search, already call `host.settle()` themselves. `host.text` must keep returning a plain `String`, because the assertions compare it with literals such as "2026年07月01日", "800.0" and "2/2".

The class-specific helpers stay local, because they depend on this class's screens: `pick`, `pickPosition`, `date`, `count`, `recordVideo`, `recordAudio`, `openMedia` and `submit`. They only switch their internal calls to the host versions. The `android.support.v4.view.ViewPager` import here no longer appears to be used, so I'm removing it along with a stray blank line. The other test classes need the same sweep. Once their private helpers are gone, imports such as `SystemClock`, `MotionEvent`, `HeaderViewListAdapter`, `ShadowToast`, `TextView` or `assertNotNull` may become dead there, depending on what else each class still uses, so each class needs its own check. I still need to confirm that the host class has these methods with matching signatures and `throws Exception` where callers rely on it.

There are a few edge cases. A `TextView` lookup on an id that resolves to a non-text view will still fail with a cast error, as it does today. Call sites that set text directly on a cast view, like the collector search field, can stay as they are, since their behaviour doesn't change.

For verification, the existing suites are the test. The phone-urge flow, the outside-visit flow with photo, video and audio, the validation toasts and the draft restore, and the picture pager indicators should all pass unchanged. That shows that `host.click` settles and that `host.text` and `host.type` match the old local helpers.